The login code talks to the account server through a small HTTP helper whose types and methods have meaningless one- or two-letter names. The client, the request method, the parameter holder, the callback base, the response and the error all read as letters. Nobody can tell at a glance what LoginManager sends or what its callbacks receive. Please give this HTTP layer clear, descriptive names and update the login code and its callbacks to match. Request paths, HTTP methods, parameters and responses must stay exactly as they are. The goal is readability and safer maintenance, not different network traffic.

Today LoginManager builds every request the same way. commonParams() creates a `g`, fills it through paramsBuilder.addCommonParams and returns it. Callers add fields like oauth_token, uid, user_name or account, then call send(c_2, path, g, d). That helper does new b_2().b(method, ApiConfig.baseUrl + path, params, callback). The callbacks extend `d` and override onFailure(b, String) and onSuccess(i), and they read the body by casting data.a to String. The code works. The trouble is that none of these names say what they are. `c_2.POST` is only recognisable as an HTTP method from the constant, and `(String) data.a` hides that a response is just a body string.

The fix is a straight rename across the helper package and everything that uses it. The client becomes an HttpUtils class with a send method and a configCurrentHttpCacheExpiry setter. The method type becomes an HttpMethod enum. The parameter holder becomes RequestParams, the callback base RequestCallBack, the success payload ResponseInfo with a typed `result` string, and the failure HttpException. These types sit in packages that describe their role: http, http.callback, http.client and exception.

I could leave the types alone and add comments or thin named wrappers around them, but then there would be two names for everything and the odd names would still show up in every callback signature. Renaming at the source is cleaner, and the compiler finds every caller that needs updating.

One collision needs care. b_2 already has a private helper called `send` that does the actual connection. Once the public entry point is also called send, the private one has to become something else, so I'll call it request. The cache path now builds a ResponseInfo from a String, so the cached body needs a String cast at that point. In exchange, every callback drops its own cast. The client passes method.name() as the request method, so the enum constants must stay exactly GET and POST.

LoginManager is not the only caller. TwitterLogin builds its own params, sets a 100 ms cache expiry and sends a GET. TempUserManager, LoginCheckCallback and MailSendCallback override the failure and success hooks. The other callbacks LoginManager passes to send (AutoLoginCallback, AutoLoginSimpleCallback, LoginTagCallback) and the base class LoginRequestCallback probably need the same signature updates and still need a look. UrlParamEncoder.encode takes the params object, so its parameter type has to follow as well.

Nothing about the traffic should change, so a test should pin exactly that. The login check is a GET to user/login/check with oauth_token appended to the query. Auto login, token login, login or register, twitter login and mail send_code are POSTs with the same fields. Common params are still present on every request. A GET repeated within the configured expiry is answered from the cache with the same body. A status of 300 or above reaches onFailure with the status and message. On success the callback gets the body in `result` exactly as before.